The survey dialog in SurveyAction still casts every findViewById result to TextView, EditText or Spinner. With the current SDK's generic findViewById these casts are redundant and draw lint and IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

When SurveyAction builds the survey dialog, it looks up ageValidationTextView, ageEditText and genderSpinner from surveyView and casts each one explicitly. Because findViewById is generic, the return type is inferred from the variable the result is assigned to. The casts on those assignments therefore add nothing and only produce "redundant cast" warnings. I drop them and let inference do the work. Casts like the ones on the title, age_text and gender_text lookups have to stay. There, setText is called directly on the result, so there is no target type to infer from, and without the cast the result is just a View.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException, and a missing id still gives null. The edit relies on the compile SDK having the generic findViewById, which the project probably already has, but the build configuration deserves a quick check. There is nothing new for a test to pin down. An existing test that opens the survey dialog and reads the age field and gender spinner would be enough to confirm nothing regressed.